MoreInformationViewModel no longer compiles against the reworked use-case API. The lookup input and the execute callbacks have been renamed across the project. The view model needs to follow those names and keep its behaviour, so the module builds again and the more-information screen still loads its text.

MoreInformationViewModel builds a GetLookup.Input from lookupFilter, componentParentCode and language. It passes an onException callback to getLookup.execute. Both sets of names are now stale. The same rename runs through other view models: LoginViewModel moves from successHandler, emptyHandler and errorHandler to onSuccess, onEmpty and onError, and AddPersonViewModel moves from params and onFailure to input and onError. Here that means lookupFilter becomes filter, componentParentCode becomes serviceTypeFilter, and onException becomes onError. The values passed stay as they are: LookupFilter.TC_TEXT and individualService.name.

While touching this, I tighten liveData from ViewState<String?> to ViewState<String>. The only success value posted is resp.first().name, so I should check that name is non-null in the lookup model. The 409 error branch and the error handling stay as they are. Observers of liveData may still expect a nullable type and probably need adjusting. A test should confirm that a non-empty lookup posts success with the first item's name, and that a failure goes through errorHandler.